In the trending stickers list, tapping a second sticker while another is playing stops and releases the earlier player, but its audio Visualizer is only disabled and never released. Visualizers hold audio-session resources, so switching sticker after sticker leaks them and later ones may fail to be created. Separately, a sound file that fails to load can leave the row holding an earlier, already released player, which then gets used. Switching rows should free everything the previous row held, and a file that cannot be read should simply play nothing.

Right now the click handler shares lastSamplePlayer, lastVisualizer and the last row's views across all rows. When a different row is tapped it resets the old views, calls setEnabled(false) on lastVisualizer, then stops and releases lastSamplePlayer. The Visualizer itself is never released, so each switch leaves one behind. In the try block, if SoundFile.create throws IOException or InvalidInputException the exception is printed and mSamplePlayer[0] and mVisualizer[0] keep whatever they held, which may be a player already released by an earlier switch; the following playback block then runs on it.

The fix for the leak is to release lastVisualizer right after disabling it, next to the player release. That raises a follow-up: the completion callback on a row's player calls mVisualizer[0].setEnabled(false) whenever it is non-null. Once another row has started and released that visualizer, touching it would probably throw. I could null out the row's slot when releasing, but the shared fields only know the last visualizer, not the other row's holder array, so the simpler test is identity: only disable mVisualizer[0] if it is still the same object as lastVisualizer, meaning no other row has taken over since.

For the exception path I clear both mSamplePlayer[0] and mVisualizer[0] in the catch, so the existing null check before playback skips the play block. Comments around the create call and the switch block need rewording to match: a throw now leaves the row with no player, and the switch releases the visualizer too. The null-return case of create I am not touching here.

The sibling sticker adapters share this pattern and probably need identical edits so behaviour stays consistent; any method in this adapter that stops the last player on leaving the list still needs a look to see whether it releases the visualizer as well. Tests should pin down that switching rows releases the previous Visualizer exactly once, that a late completion on the old row does not touch the released visualizer, and that a failing SoundFile.create leaves the row silent instead of reusing a released player.